The variable names in `CssAttributeValue.fromCssAttribute` are hard to follow. The int read from `EditableHtmlDocument.opaqueGuard` is called `flag`, and the boolean holding the latest string comparison is called `flag1`. Neither name says what the value means, so anyone reading the long run of near-identical checks has to trace each one by hand. I want the local names to describe their roles: one controls whether the normal path runs, the other records whether the attribute text matched. The method's results and behaviour must stay exactly as they are.

`fromCssAttribute` reads `EditableHtmlDocument.opaqueGuard` into a local int. It then compares `attribute.toString()` against the result of `xorString(...)` and keeps that boolean. A chain of blocks follows, each guarded by the int being zero. Each block returns a preset (`PRESET_B` through `PRESET_N`) if the current comparison is true. Otherwise it recomputes the comparison for the next candidate. After the chain, a final check returns `PRESET_O` if the last comparison holds, or else a new `CssAttributeValue` built from the attribute's string. The comment above already says the normal path runs while the guard is zero. The locals, though, are `flag` and `flag1`, which tell the reader nothing and look like leftovers.

The problem is readability, not behaviour. With a dozen nearly identical blocks, `flag` and `flag1` are easy to mix up, and it is not obvious which one gates and which one holds the match. I'll rename the int to `guard`, which matches the comment, and the boolean to `matches`, since it always holds the result of an `equals` call on the attribute text. These are method-local variables, so nothing outside the method refers to them and no other file needs to change.

I'm deliberately not restructuring the method, for example into a lookup map or a loop over candidate strings. That would be tempting, but it would change evaluation order and the exact semantics when `guard` is non-zero. When the guard is non-zero, every guarded block is skipped, `matches` keeps the first comparison, and the method returns either `PRESET_O` or a fresh value based on that first comparison alone. A rename keeps that path exactly as it is.

The return order is odd in one place: `PRESET_L` comes before `PRESET_J` and `PRESET_K`. I'll leave that order alone, because reordering would change which preset wins if two comparisons ever both matched. Every `xorString` call and every comparison stays identical; only the identifiers change. I need to be careful to rename all occurrences consistently, including the final `if` that chooses between `PRESET_O` and the fallback constructor. A missed reference would fail to compile rather than silently misbehave, so the compiler catches mistakes.

A test should pin down that behaviour is unchanged. With the guard at zero, each attribute that currently maps to a preset should still return that same preset instance. An attribute that matches none of the comparisons should still yield a new `CssAttributeValue` whose value is the attribute's string. If the guard can be set in a test, it is probably worth checking the non-zero case too: only the first comparison decides between `PRESET_O` and the fallback. Running such a test before and after the rename confirms the change is behaviour-neutral.